The error handler for the block-point request in PaymentOptionViewModel is named as if it handled unblocking. Anyone reading the block-point flow or its stack traces is misled about which request failed. It should carry a name that matches the block-point call it serves.

Right now the block-point request goes through paymentGatewayUseCase.blockPointApi on a background scheduler and is observed on the main thread. Its failure callback is onUnblockError. That method hides progress and sets a FAIL Outcome with the generic error string on notifyLiveData. Nothing in it is specific to unblocking, so the name is simply wrong for this caller. It makes the block flow look wired to an unblock handler.

I'll rename it to onBlockPointError, matching handleBlockPointResponse and blockPointApi, and update the one subscribe lambda that references it. The body stays exactly the same. That means no behaviour change: the same progress handling and the same generic error message. I should still search the class for any other reference to onUnblockError, such as a real unblock call, before renaming. If one exists, that call needs its own handler rather than silently sharing this one. No test change is needed beyond a compile check, since behaviour is identical.